The bot commands list wires each row's click through a listener class whose name gives no hint of its purpose. Anyone reading the adapter cannot tell what that class does. It should carry a descriptive name that says it handles clicks on a bot command.

In BotxCommandsRvAdapter, each view holder's onBind sets the command body and description text. It then attaches a click handler to cl_main by building DispatchClickListener3 with the nullable listener, the Command and the integer 1. The class name tells a reader nothing. The trailing number and the vague "Dispatch" hide that its job is to forward a bot command tap to the adapter's callback. What the 1 argument selects is unclear. It probably picks a dispatch variant, so I keep passing it unchanged rather than guessing at its meaning.

I prefer a rename to BotCommandClickListener over inlining a lambda. The class is probably shared with other call sites, and changing its behaviour is not the goal here. The import and the constructor call both change in this file. The class itself, and any other file that uses the old name, need renaming too. A test should pin down that tapping a row still invokes the listener with the bound Command, and that a null listener causes no crash.